The node buffers command aborts partway through a heap walk whenever it meets one object whose memory cannot be read. That leaves users with no listing at all. The command should skip unreadable objects and still report every buffer it can read, in each supported Node version's variant.

In the Node 10 variant, the loop reads each heap object's map with SMI.READ_FIELD, then the constructor from MapConstants.kConstructorOffset, and goes on from there. A dump often holds a few partially corrupt objects. When one of these reads throws CorruptDataException, the exception escapes the per-object body and ends the whole walk. Every buffer after that object is lost, and so are the rows already gathered. I wrap the body of each iteration in a try block, and on CorruptDataException I `continue` to the next object. That keeps the failure scoped to the one bad object.

I could catch the exception around the whole loop instead, but that still throws away everything after the bad object. I could also guard each field read one at a time, but that adds noise for no real gain. The Node 4 and Node 6 variants fail the same way and get the same treatment. One consequence to keep in mind: if every object is skipped, the table is empty and the existing getNumRows() == 0 path handles it.

A test should feed in a heap with one unreadable object between two valid buffers. It should check that both buffers still appear in the output.